The ConfigList message class, like its sibling message classes, depends on project-local placeholder types, ProtoMessage and ProtoObjectList, and on a generic MessageBuilder call. These should be the real protobuf-lite library types instead, so the classes build and behave against the actual protobuf runtime.

ConfigList currently extends GeneratedMessageBase and implements ProtoMessage. Its repeated field b is declared as a ProtoObjectList and initialised from emptyProtobufList(). In dynamicMethod, case 4 builds the builder with the diamond form, new MessageBuilder<>(defaultInstance). The placeholders don't line up with protobuf-lite. The runtime reads field b by name through the message info, so its declared type has to match what the library expects. I'll import com.google.protobuf.Internal.ProtobufList and com.google.protobuf.MessageLiteOrBuilder and use them for b and in the implements clause. I'll keep the field name b as it is, because the comment says it is referenced by name.

MessageBuilder probably isn't generic once it is aligned with the library. I'll drop the diamond and call it raw rather than add a type argument. HeaderList, SessionConfig, EventBatch and the other message classes need the same edit so they stay consistent. Some of them also change the dynamicMethod parameter from lld to MethodToInvoke. A test should check that ConfigList's default instance registers, that case 4 returns a builder, and that b starts empty.